The cache header interface still declares its read and write methods as throwing the old com.velronia.config.ProcessingException. The rest of the codebase is moving to the shared VelroniaException in commons. This interface should follow suit, so callers and implementations handle a single exception type consistently.

CacheHeaders currently imports com.velronia.config.ProcessingException. Four of its methods declare that type in their throws clauses: readHeaders, readFileHeaders, readCachedHeaders and writeCacheFile. getHeaderValue declares nothing and stays that way. The same migration is happening in sibling code. Extractor, EmailSender and Trigger are switching to com.velronia.commons.exception.VelroniaException. Trigger's construction with a message and an int code suggests the new type keeps a compatible constructor. Leaving this interface on the old type would keep a dependency on the config package and split exception handling. I'm doing a straight type substitution rather than wrapping or declaring both types. That keeps the method signatures otherwise identical.

Every class that implements CacheHeaders needs the same change to its throws clauses and to any throw sites. Callers catching ProcessingException from these methods need updating too, probably in the cache package. This is an interface, so a clean compile of implementers and callers is the main check. A test should confirm that readFileHeaders on an unreadable file surfaces VelroniaException.